Login in LoginViewModel can leave the caller waiting forever. If the server answers a login or stamps request with success but no body, no result is ever reported. The stamps step also reports success whatever happened while fetching them. Every login attempt should end with one result: success, incorrect or error. Otherwise the UI can hang on a spinner.

In tryLogin, a successful response runs its work inside response.body()?.let. When the body is null, the let block is skipped and onResponse is never called, so the caller gets no result. The passport/stamps fetch further down has the same shape. When a body is present, tryLogin calls setPassport with its own lambda that always reports Resource.success("ok"). That means an error or incorrect result from setPassport is swallowed and replaced with success. I'll add an elvis branch, ?: onResponse(Resource.error()), after both let blocks, so an empty body counts as an error. I'll also hand tryLogin's onResponse straight to setPassport so its result becomes the login's result. This matches how other callers are being fixed to report an empty body as a failure instead of returning silently.

One thing to check: the elvis branch also runs if the let block itself evaluates to null. Here its last expression is a Unit call, so that cannot happen. The KDoc should say that an empty answer is an error. Tests should cover three cases: a 200 with a null body reports error, a stamps failure reaches the caller as that failure, and onResponse fires exactly once on every path.